The register screen builds its layout using raw integer literals throughout: -1 and -2 for layout sizes, 1 and 0 for orientation, 1 and 129 for input types, 17 and 3 for gravity, and -1 for the white text color. Comments had to be sprinkled in to explain what each number means, and many uses have no comment at all. The same screen should express these values with the framework's named constants, so that readers can tell what each call does without decoding numbers. Rendering and input behavior must stay exactly as they are. The login and register-success screens need the same cleanup.

Right now the RegisterView constructor passes bare integers to nearly every Android layout call. LayoutParams gets -1 and -2. setOrientation gets 1 or 0. The username field's setInputType gets 1, and the password and confirm fields get 129. Several views get setGravity(17), and the social buttons get setGravity(3). Those buttons also get setTextColor(-1). A few comments explain some of these: "-1 is MATCH_PARENT and -2 is WRAP_CONTENT throughout", "Gravity 17 is center (16 | 1)", "129 is text with the password variation (1 | 128)". Most occurrences have no comment, so a reader has to remember the mapping or look it up.

Nothing is broken. The numbers are correct values for the framework constants, and that is the point. The job is to swap each literal for the named constant with the same value, so the compiled behavior does not change at all. The mapping is as follows:
- LayoutParams.MATCH_PARENT is -1 and LayoutParams.WRAP_CONTENT is -2.
- LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0.
- InputType.TYPE_CLASS_TEXT is 1, and combined with TYPE_TEXT_VARIATION_PASSWORD (128) it gives 129.
- Gravity.CENTER is 17 and Gravity.LEFT is 3.
- Color.WHITE is -1.

I need imports for Color, InputType and Gravity. LayoutParams already resolves to LinearLayout.LayoutParams.

One spot needs care: linearLayout10 is given a RelativeLayout.LayoutParams built with -1 and -2. I write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT there too. Both are inherited ViewGroup.LayoutParams constants, so the values are identical whichever subclass they are referenced through.

Other numbers stay as they are on purpose:
- Width 0 with weight 1.0F for the register button is a real size, not a sentinel, so it stays 0.
- The gradient colors -12558948 and -9532990 passed to createGradientButton are specific ARGB values with no framework name. Turning them into hex or a parseColor call would be a separate choice.
- The dp values (5, 10, 30, 40, 320) are real dimensions.

The explanatory comments that only decoded a number now repeat what the constant says, so I drop them. I keep the comments that carry real information:
- the note that one params object is shared by four views,
- the link between the 16-character length filter and RegisterController.submitForm,
- the fixed-width note,
- the weight note.

The password comment becomes a short line saying the variation masks the characters, because that is still worth knowing.

The same literals appear in LoginMenuLayout, LoginFormLayout and RegisterSuccessView, and I convert them the same way so the screens read consistently. LoginMenuLayout uses setGravity(19), which is Gravity.LEFT | Gravity.CENTER_VERTICAL (3 | 16). I spell it as that combination rather than inventing a single name. Other screens in the package probably use the same patterns and still need a look.

The main risk is a mistyped mapping, for example HORIZONTAL where VERTICAL was meant, or WRAP_CONTENT for MATCH_PARENT, because the code would still compile. So a test should pin down that the built views are unchanged. Construct RegisterView (for example under Robolectric) and assert:
- the root orientation is vertical,
- the password and confirm fields report input type 129 and the username field reports 1,
- errorText gravity is 17,
- the social buttons' gravity is 3 and their text color is white,
- the shared layoutParams width is MATCH_PARENT and height is WRAP_CONTENT.

Matching assertions on the login layouts would cover the rest.